The cross product of a master model with a reduced detail fails when the reduced detail has no rows, because it reads row 0 anyway. The master-key duplicate check also compares the wrong values. Empty details should produce null row values, and the key matching should be correct.

In the expansion step, the first distinct row value is read from `reducedDetail` at row 0 and written into every existing master row. With an empty reduced detail, that read goes past the end and fails. I guard it with `rows > 0` and write null into the master rows instead. That keeps the master rows in place rather than throwing. It is probably better than an early return, because the rest of the setup for `currentColumn` still runs. The later copy loop probably never runs when there are no rows, but I still need to check that `row` and the loop bounds behave with zero rows.

Separately, the master-key comparison loop checks `vMk` against `Integer.valueOf(element)`. That compares a cell value with a column index, and it marks rows unequal when they happen to match that index. What is wanted is that row `j` differs from `row` on some master-key column. So I negate the test and compare against `myViewModel.getValueAt(row, element)`.

Tests should pin down three things. An empty reduced detail should give null values without an exception. Rows with equal master keys should be recognised as equal. Rows whose keys differ in any one column should not.